When the splash screen shows the update dialog and the user leaves it open, the start-up time-out fires and a no-network error dialog appears, even though the version check did succeed. An open update dialog should never cause a network error. Choosing "later" afterwards should still move on to login.

At the moment, CheckVersionSkipped is a singleton object whose invoke does nothing. It is called when the update dialog is shown and the check waits for the user. The splash time-out probably checks whether splashErrorList still holds any error codes. checkVersionErrorcode is still in that list, because nothing removes it while the dialog is open. So after the time-out the activity decides the version step failed and shows NoNetWorkFragmentDialog. The version did arrive, so its code should come out of the list as soon as the dialog appears.

A singleton has no activity to work on. Rather than add a constructor-taking class like SplashTimeoutRunnable, I'm turning it into an extension property on SplashActivity that returns a lambda calling splashErrorList.remove(checkVersionErrorcode). The callers that pass CheckVersionSkipped probably have the activity in scope, but I still need to look at how they call it. A test should show the update dialog, idle the looper for 35 seconds, assert that no NoNetWorkFragmentDialog appears, then click tv_later and expect LoginActivity to start.